Several view holders carry casts that do nothing. There is an intermediate cast to MenuAdapter.ItemRow before the real cast to the header or item type, and there are explicit casts to Context on values the APIs already accept. This noise obscures what each bind actually requires. Remove the needless casts and keep behavior identical.

In MenuHeaderViewHolder.bind, obj is first cast to MenuAdapter.ItemRow into a local row, and then row is cast to MenuAdapter.AdapterHeader. The only cast that matters is the last one. Any object that fails the ItemRow cast would also fail the AdapterHeader cast, probably because AdapterHeader is an ItemRow. So I cast obj straight to AdapterHeader and drop the row local. Failure is still a ClassCastException for anything that isn't a header, so I only reword the comment to point at the single cast below. A null obj still throws on the cast.

The same pattern shows up elsewhere, so I clean those up too. FeaturedItemsHolder and MenuCategoryHolder cast straight to AdapterItem, and their comments are updated to match. EditCartViewHolder passes fragment.getContext() without the Context cast and drops an unused IntentsFactory local. OptionViewHolder drops the `as Context` on requireActivity(). The Context imports then go unused and come out. There is no new behavior to test, but binding each row type should still populate the views as before.